Several composable UI files each open and close their layout content groups through a different utility class. The dropdown choice UI uses one of these, `ScopeInvalidator`; other screens use other classes. That makes the group sequence hard to find and to audit. We want every screen to use one shared compose helper so the group start and close logic lives in one place.

In `DropdownChoiceUi`, the row content starts with `ScopeInvalidator.startContent(0, materializer, new ComposeContentSlot(composer), composer, 2058660585)`. It ends with `ScopeInvalidator.closeGroups(composer, false, true, false, false)`, which has to match the starts in number and order. Other screens do the same work through `ComposeGroups` and `ComposeSteps`. They are being moved onto `helpers.ComposeHelper`, so this file should follow. Otherwise `ScopeInvalidator` stays behind as a one-off with duplicated group logic.

I'll swap the import and point both calls at `ComposeHelper`, keeping the arguments exactly as they are. That includes the 2058660585 key and the boolean flags for closing. The null-`iconRes` replaceable group is left as it is. One thing to check: another file calls `endContent`, but this one calls `closeGroups`. I need to confirm that `ComposeHelper` exposes `closeGroups` with the same signature and the same sequence of group ends. I also need to check whether anything else still uses `ScopeInvalidator`. A composition test should confirm the dropdown renders with and without an icon and that groups stay balanced.